On the issue screen, the camera/crop flow launches every time the activity is created. That includes rotation and other recreations, so a user who already cropped a picture gets the camera again and loses the image. The camera should open only on first entry, and the chosen image should survive recreation.

Right now onCreate calls initCrop() unconditionally, so the camera opens as soon as the screen is created. Android recreates the activity on configuration changes like rotation, and it can also recreate it after the process is killed while the camera app is in front. Each time, initCrop() runs again and the user is thrown back into capture. The cropped image's Uri lives in the field myUri, which is lost on recreation, so iv_img comes back empty.

I'll branch on savedInstanceState. When it's null, this is a fresh launch and initCrop() runs as before. Otherwise I restore myUri from the bundle and, if it isn't null, decode it with BitmapUtil.decodeUriAsBitmap and set it on iv_img. I could instead keep the bitmap across recreation, but a bitmap is heavy to put in a bundle, while the Uri is small and Parcelable. The Uri can legitimately be null if the user cancelled, so a null check is needed. I'll add onSaveInstanceState to put myUri under a key.

A test should rotate the device after cropping and confirm that the camera doesn't reopen and the image is still shown. It should also rotate with no image chosen and confirm nothing crashes.